The Hilt base class for AppBottomSheetDialogFragment does not line up with the real types in the rest of the app. It still takes a FragmentConfig in its constructor. It imports AppUtils from the factories package, PreferenceStore from prefs, and GeneratedComponentManager from a local components package. Meanwhile the base fragment classes are moving to a Kotlin class reference, and the preference store lives in the keyboard model package. The bottom sheet base should compile against the same dependencies as the other Hilt fragment bases, so that subclasses keep receiving their injected preferences.

Today Hilt_AppBottomSheetDialogFragment extends TMVVMBottomSheetDialogFragment and passes a FragmentConfig up to it. It implements a GeneratedComponentManager imported from a components package. On injection it casts generatedComponent() to BottomSheetEntryPoint and then to FragmentComponent. It then assigns the singleton component's preferenceStoreProvider value, cast to PreferenceStore, into AppBottomSheetDialogFragment.sharePrefs. The sibling bases are being moved together: DefaultDialogFragment, SettingFragment and GuideToCancelSubDialogFragment. They take a KClass in their constructors, use AppUtils from app.util3, use AppPreferencesStore, and implement Dagger's own dagger.hilt.internal.GeneratedComponentManager. Two of them still implement al.b_2 and expose b(), which I am renaming to generatedComponent(). This class needs the same treatment so it matches the constructor of its superclass.

The simplest consistent move is to mirror the sibling bases. I will switch the constructor parameter to KClass and forward it unchanged. I will change the sharePrefs cast to AppPreferencesStore and swap the three imports. This class already calls this.generatedComponent(), so no method rename is needed here. I am keeping the raw KClass rather than adding a type parameter, matching the other bases. The lock, the injected flag and the entry-point casts stay as they are.

Several things still need a look. The sharePrefs field on AppBottomSheetDialogFragment must be declared as AppPreferencesStore, and preferenceStoreProvider must actually yield that type. TMVVMBottomSheetDialogFragment must accept a KClass. Every subclass constructor call must now pass a class reference. A test should build one concrete subclass, attach it, and check that sharePrefs is filled exactly once.